Clean up redundant casts across the codebase. In the saved conversion datum dialog, `LayoutInflater.inflate` is called with an explicit `(ViewGroup) null` cast on the root argument. This clutters the code and draws lint warnings. The goal is the same inflation behaviour with less noise.

In `savedConversionDatumDlg`, the alert dialog builder first inflates `R.layout.main2` and then, when `theme` is not "dark", inflates `R.layout.main2_light` instead. Both calls pass `(ViewGroup) null` as the root. The cast is probably left over from a time when a bare null might have been ambiguous between overloads. The two-argument `inflate(int, ViewGroup)` does not appear to have a competing two-argument form, so a plain null should resolve to the same method and give identical behaviour. That still deserves a quick compile check. Once the casts go, the `android.view.ViewGroup` import has no other use in this file, so I can drop it too. I should confirm nothing else in the class references `ViewGroup`.

This is part of a wider sweep in which I also remove redundant casts elsewhere. Examples are the `(String)` cast in `save_conversion`, the doubled `new Integer` in `datum_activity`, and the float and int casts in `compressImage`. I am keeping this file's edit minimal. Restructuring the double inflation is out of scope. No test is needed beyond a build and a check that the dialog still shows the right layout for each theme.